In the note-number screen, the three fragment fields that back the pager tabs are named allFragment, fiveFragment and sixFragment. These names do not match what the tabs show: 双色球 (lottery id 5), 大乐透 (id 39) and 福彩3D (id 6). Anyone reading or changing this activity has to map each name to a lottery by hand, which invites mistakes such as refreshing or wiring the wrong tab. Please rename these fields so each one clearly says which lottery it holds. Tab order, lottery ids and refresh behaviour must stay exactly as they are.

Right now the activity keeps three NoteNumberAll instances in fields named allFragment, fiveFragment and sixFragment. TitlePageAdapter's getItem creates them lazily. Position 0 gets lottery id 5 (双色球), position 1 gets 39 (大乐透), position 2 gets 6 (福彩3D). The id goes into the Bundle under LotStr.lotteryIdKey. refreshFragments calls refresh() on each field that is non-null. The names look left over from some earlier set of tabs. "all" does not mean all lotteries, and "five" matches neither the ids nor the positions, so they actively mislead.

The fix is a pure rename to ssqFragment, dltFragment and fc3dFragment, matching the order of pageTitles. I am using the common pinyin abbreviations for the three lotteries rather than names built from positions or ids. Position-based names would break again if tabs are reordered, and id-based names are just magic numbers. I considered a different structure, such as an array of fragments indexed by position, but that goes beyond the request. I keep it to a rename so the behaviour cannot change.

Every use of the three fields has to change together: the declarations, the three null checks in refreshFragments, and each branch of getItem. In each branch that covers the null check, construction, setArguments and the final assignment to fragment. In case 2 the fragment is constructed before the Bundle, unlike the other two cases. I leave that order alone because setArguments is still called before the fragment is returned. I also keep the refresh order in refreshFragments as it is: 3D first, then 双色球, then 大乐透. The fields are private, so no other class should reference them, but a quick search of the project is worth doing to be sure.

No test needs new assertions, since behaviour is unchanged. A pager check should still confirm that positions 0, 1 and 2 produce fragments with lottery ids 5, 39 and 6. It should also confirm that refreshFragments reaches every fragment that has been created.